The player screen misbehaves in several small ways. Shuffle mode always reads as sequential instead of the playlist's mode. The repeat button cycles from the saved setting rather than the playlist's current mode. An item with no title or URI shows a bare "listening to" label. Rotating the screen replays the auto-play track from the launch intent. A missing playlist can crash track-info loading. Leaving the screen early can leak the service connection and leave the progress and blink loops running. Fix these so the screen reflects real state and cleans up after itself.

Most of these are single wrong starting values or missing guards. In getPlaylistMode, currentMode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and the fallback to the playlist's own mode is dead. Starting it at null makes that fallback run. The repeat indicator handler switches on getRepeatModeFromSettings(), but setRepeatMode acts on the live playlist, and the two can drift apart. I'll switch on playlist.repeatMode instead, and use Playlist.RepeatMode.OFF when there is no playlist, so the next press still goes to ONE_TRACK. The asset track-info task reads playlist.folder with no check. The path-building comment already says a null folder means the URI is used alone, so falling back to null when playlist is missing keeps that behaviour and avoids the crash.

buildNowPlayingText always wraps its result in R.string.listening_to, even when text stays empty because the item has neither title nor URI. That produces a label with nothing after it. I'll return an empty string in that case and update the Javadoc to match. Callers probably treat an empty string as "nothing to show", but I should check how they use the result.

autoPlayTrackIndex comes from the intent on every creation. After a configuration change the same intent comes back with a non-null bundle, so the auto-play track would start again. Reading the extra only when bundle is null keeps the one-time meaning of AutoPlayTrack. I'm keeping this in the activity rather than clearing the extra on the intent, because the intent should stay as it was delivered.

The progress loop is started with postDelayed(progressUpdater, PROGRESS_UPDATER_INTERVAL_MILLISECS) whenever playback is running. If that code runs more than once, for example on reconnect or a state refresh, a second loop gets queued and the time updates twice as often. Calling removeCallbacks first makes the start idempotent. In teardown, the code only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and the connection would leak, so I'll unbind when either flag is set. The same teardown must also stop any pending progressUpdater on currentTimeView and call stopBlinking(), because the cached views are dropped right after and the loops would otherwise keep running against stale views. This has to happen before trackTitleView and the other views are set to null.

Tests should check these behaviours. With the playlist set to shuffle and no other source, getPlaylistMode returns the playlist's mode. The repeat button follows the playlist's mode and starts from OFF when there is no playlist. An item with no title and no URI gives an empty string. Recreating the activity from a saved bundle does not auto-play. Track info loads without crashing when playlist is null. Destroying the activity before the service connects does not leak the connection. Starting playback twice leaves only one progress loop queued.